When the chart screen starts, and again when all functions report ready, the minute chart and the technical-analysis main chart are redrawn straight away. That redraw comes before the chart has fresh data, so stale or half-built content flashes. The charts should stay hidden until they can be drawn properly.

At present both onStart and allFunctionsReady call refresh on minuteChartView.chartManager and on techAnalysisView.mainChart, each behind a null check. Both hooks run early, probably before the quote or series data for the current symbol has arrived. So refresh draws whatever the chart still holds, likely an old symbol or an empty grid. I want these two hooks to call hide on the same objects instead, keeping the null checks, so nothing shows until real data is ready.

I am not simply dropping the calls, because that would leave the previous drawing visible. Hiding makes a second step necessary: once data arrives, the charts must be shown or refreshed again. I still need to check where that happens and whether both chart classes have a hide method, and add it where missing. A test should confirm that the charts are not visible after onStart and allFunctionsReady, that they appear after data loads, and that nothing breaks when either view is null.